Several Robolectric test classes each carry their own private copy of the same depth-first "find the TextView showing this text" helper, and some also have near-identical view-search helpers. The copies should be merged into shared test support, so that every test finds views the same way and a fix only has to be made once.

In FeedbackTest, the private findText walks the view tree depth first. It returns the view itself if it is a TextView whose text matches exactly, otherwise it recurses into ViewGroup children. LaunchTest and HomePageTest hold byte-for-byte the same function. AppConfigJobsTest has a predicate-based find, and HomePageTest has a typed find that checks isShown. I am moving a general predicate-based findView into the testsupport package and writing findText as a thin wrapper over it. That keeps the exact-text matching and the depth-first order, including matching the root itself, so lookups behave as before.

For this file, the change is only to drop the private copy and import testsupport.findText. The tap helper keeps calling it under the same name and signature. The View, ViewGroup and TextView imports here still need a check to see whether anything else uses them. The other test classes switch to the shared helpers too. No new test is needed beyond the existing feedback tests still passing.